Opening the command sheet by swiping up on a project tab does not work reliably. Most tabs show scrollable lists, and those lists take the vertical drag, so the swipe is lost. It only gets through on tabs that show nothing, such as an empty "No data" page. Users need one predictable place under the tab content where a swipe up always opens the command sheet. It should be visible and should have an accessibility description, so that TalkBack users and UI tests can find it. The tab content should still scroll as usual.

Right now ProjectScaffold wraps the tab content, whether a PluginPageRenderer or ProjectTabContent inside key(invalidated), in a Box that fills the whole remaining size. That Box has a pointerInput running SwipeUpGestureHandler, which sets showSheet. The handler sits on the parent, so any scrollable child that claims vertical drags takes the gesture first. The swipe therefore only opens the sheet where the content has nothing to scroll. That is why the existing test swipes on the "No data" text.

I could try to reorder gesture handling, for example by watching the parent's pointer events in an earlier pass or by nesting scroll. That would fight the lists' own scrolling and make a scroll and a sheet swipe hard to tell apart. A cleaner option is a separate handle. I'll give the content Box weight(1f) and fillMaxWidth so it takes the room left over. Under it goes a full-width strip 24.dp tall that carries the swipe handler. It shows a small 40×4 dp pill drawn in the outline colour, the usual sheet-grabber look. The strip also gets a contentDescription through semantics, read from a new string resource, proj_command_sheet_handle. That string has to be added to the resources, and the new layout and semantics imports are needed too. Using weight assumes the parent is a Column, so I should check that. CommandSheet and the invalidation reload stay as they are.

The test should stop relying on an empty tab. It will use the stable "File" node to detect that the tab was rebuilt. It will swipe up from the centre of the node found by the content description "Swipe up for the command sheet", so that text must be the string's value. Then it waits for "Run command" as before, which confirms the handle opens the sheet no matter what the tab is showing.